The day and week screens, and the helpers around them, use misleading names. A text view called "date" actually shows the selected zodiac sign's name. The message codes 100, 101 and 102 go by different, vague names in each activity, or appear as bare numbers in callers. A runnable named "hide" shows the detail panel. This makes the message flow hard to follow and easy to break. I want consistent names that say what each piece does, with no change in behaviour.

In DayActivity, `dateText` is the header view. `UiMessageHandler` fills it with the sign name plus 座 when the header is shown and clears it when the header is hidden. The codes 100, 101 and 102 are held as `requestOne`, `requestTwo` and `requestThree`. WeekActivity names the same codes `msgSignChanged`, `msgDetail` and `msgWeekLoaded`. `IconsCallbackHandler` posts 100 and 101 as literals, and `TextMessageHandler` compares against 102 directly. I will rename them to `headerText`, `msgShowHeader` (100), `msgHideHeader` (101) and `msgShowText` (102) in both activities, so the same code has the same name everywhere. In WeekActivity I will also rename `hideRunnable` to `showDetailRunnable` and `chooseLayout` to `shareLayout`. In `showSignDetail` the parameter becomes `index`, and `paramInt` becomes `index` in the icon callback. Callers will refer to the constants instead of literals.

Since this is only renaming, the values must stay exactly 100, 101 and 102. The switch cases in `UiMessageHandler` and `WeekHandler` still use the literals, so a changed value would silently break them. I need to update every reference: `WeekPickListener`, `WeekMessageHandler`, both handlers, and the DayActivity test that reads the header text. That test should keep checking that the header becomes visible with "天蝎座" while dragging, and becomes GONE on release.